The product gallery destination builds its Int result-back navigator through an opaque, reflection-style call to `rk.b`, passing a Java class token. Other destinations are moving to the library's typed result-navigator style. This one should match them, so the result type is checked at compile time and the wiring reads clearly.

Right now ProductGalleryDestination's Content passes navArgs.photos, selectedIndex and product to the screen. Its result navigator comes from rk.b(destination, Int::class.javaObjectType, navController, navBackStackEntry). That helper takes the payload as a raw Class object and needs the scope's pieces threaded through by hand. Nothing ties that class token to what the screen expects, and the name rk.b says nothing about its purpose. The sibling destinations (ChangePasswordScreen, SignInDestination, PrePaymentSectionSheet) are switching to the reified resultBackNavigator<T>() extension on DestinationScope, so I'll do the same here.

Because the extension reads destination, navController and navBackStackEntry from the DestinationScope receiver, the call shrinks to resultBackNavigator<Int>(), plus the one new import. The boxing detail goes away: the old code asked for Int::class.javaObjectType, and the reified Int should resolve to the same boxed type. That is probably worth confirming. A test should check that a value the gallery sends back arrives as an Int at the caller's recipient.